JobType's string conversion uses "value" naming, and null input goes through two different lookup methods. The job request and response classes should all read and write the type through one id-based pair, so every stream and XContent site follows the same convention.

JobsRequest converts between JobType and its string form with fromValue and getValue. That happens in three places: the String constructor, the StreamInput constructor and writeTo. JobType is moving to an id-based pair, fromId and getId, which also takes over what fromOptionalValue did in JobsNodesResponse. So every caller has to move together, including JobsNodeRequest, NodeJobsResponse, JobRequest, JobResponse and JobLogsResponse. The rename only holds up if nothing on the wire changes. The string written must be exactly what the old getValue produced, or nodes on different versions will fail to read each other's requests.

Null needs care. The String constructor guards null before the lookup. The stream constructor, however, passes the result of readOptionalString straight into fromValue. That means fromId probably has to return null for null, and the JobType side needs a check to confirm it. A test should round-trip a JobsRequest through StreamOutput and StreamInput twice: once with a type and once with a null type.